The page-response handlers give their local variables unclear names. `jSONObject` holds the parsed extra and `parse` holds the page info. The constructor parameter `i` is the index. These names make the handlers harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today `ListPageHandler` builds a `JSONObject` from `extra` into a local called `jSONObject`. It takes the goods from the `GoodsListBean`, parses `optJSONObject("pageInfo")` with `PageInfoParser` into a `CountInfo` called `parse`, and hands both to `goodsCache.model.addPage`. A `JSONException` is only logged. `PageHandler` follows the same pattern and also names its constructor parameter `i`. None of these names say what the value is, and `parse` reads like a method call. I'm renaming them to `json`, `pageInfo` and `index`, because those match the JSON key and the field each value feeds.

This is a pure rename, so control flow, the casts and the swallowed exception all stay as they are. I'm deliberately not reworking the logging or the duplication between the two handlers here. The one thing to check is that the new names don't shadow anything. In `PageHandler`, renaming the parameter to `index` is fine because the field is assigned through `this.index`. Its body already has a local `int index`, which is unaffected. Sibling handlers should probably get the same renames. No test change is needed beyond the existing behaviour staying green.